The eco-tip code that picks text and icons for the in-car display uses bare integer ids, such as 58 for a tip's text or 55056 for its icon. Nobody can tell from the code which string or graphic a tip shows, so checking or changing a mapping means looking up each number by hand, and a mistyped id goes unnoticed. Related car screens have the same problem. I want every eco tip to refer to its text, icon and character illustration by a readable name. What the car displays for each tip must stay exactly as it is now.

Today `EcoTipResource` holds a switch over `DrivingEcoTip` that builds a resource pair from two literal ints: a text id in the 58–70 range and an icon id in the 55056–55069 range. `getImageIdForEcoTipCharacter` is a second switch that returns illustration ids from 55070 to 55079, and its default returns 0. Nothing in these numbers says what they point at. I can only see that REDUCE_ACCELERATION and ANTICIPATE_BRAKE share icon 55056, or that the speed-limit cases share text 68, by reading the ids side by side.

The project already keeps named resource constants under `CarR`, and `CarR.Components` is used for widget lookups in the activities. So I will use `CarR.Text` and `CarR.Gfx` for strings and graphics instead of raw literals. I considered adding private constants inside this class, but that would give the same id a second name, one per file. The same cleanup is going into `HighscoreCarActivity` and `MainCarActivity`, covering star images, character stages, the activation button and the consumption labels, so one shared naming scheme is the sensible choice.

The first requirement is that nothing changes at runtime. Each name has to resolve to the number it replaces. For example, SID_RHMI_ICIDOM_MINIMALISM_ANALYSER_ECO_TIPPS_LOWER_ACCELERATION must be 58 and GID_ICON_ED_TIP_ANTICIPATE_BREAK must be 55056. I will check every pairing against `CarR` rather than guess from the names. Some names look odd: REDUCE_ACCELERATION ends up with the "anticipate break" icon, and REDUCE_SPEED_COURSE_OF_ROAD gets a "curve right" icon. These match the current numbers, so I keep them and do not "fix" them quietly. If one is wrong, it needs its own decision.

Several pieces of control flow must stay as they are. NEUTRAL_WHILE_IDLE falls through to USE_BRAKE_WHILE_STANDING, and REDUCE_SPEED_ROTARY_TRAFFIC falls through to the right-hand roundabout. REDUCE_SPEED and REDUCE_SPEED_SPEEDLIMIT still branch on `LocalizationManager.isDistanceInMiles(context)` to choose the mph or km/h icon. The explicit KMH and MPH speed-limit tips keep their own dedicated icons. In the character-image switch, CHANGE_TO_RECOMMENDED_GEAR and SELECT_GEAR_DRIVE share the gear illustration. The two idle cases share the MSA illustration, and the three speed-limit cases share one. The default branches stay as they are, including the return of 0.

Outside this class, the other files need the same treatment. This includes the current-trip label text in `HighscoreCarActivity` and its consumption label ids, where the fallback stays the bonus-range text. In `MainCarActivity` it includes the `StarImage` enum values, `INITIAL_CHARACTER_IMAGE_ID`, the analyser on and off image and tooltip ids, and `getCharacterImage`, whose thresholds must stay exactly as they are. I will also search the rest of the project for leftover literals in the same id ranges, so the cleanup does not stop halfway.

A test should fix the mapping as observable behaviour. For every `DrivingEcoTip` value, it should check the text and icon ids from the resource factory in both the miles and kilometres locales. It should also check the result of `getImageIdForEcoTipCharacter`, comparing each against the numeric value the current code produces. That catches any constant that resolves to a different number. It also covers the fall-through cases and confirms that the default branches behave as they did before.